AnalyticsContext still sends events and session tracking through the external SDK telemetry classes, EventDispatcher and SessionTracker. The app's own logging and analytics modules should handle this instead, so that this class no longer relies on the SDK telemetry library.

Right now submit() hands toPayload() to EventDispatcher.shared.dispatch. sendAndTrack() calls submit() and then SessionTracker.current.track(this). getActiveSessionId() returns SessionTracker.current.getSessionId(), or an empty string when that is null. All three go through the lib.sdk.telemetry classes, and the file already imports app.analytics2.Analytics and the app.logging7 types. So I send the payload to Logger2.logEntry and the tracking to Analytics.track, and I swap the two SDK imports for Logger2. I still need to confirm that logEntry accepts whatever toPayload() returns and that Analytics.track takes an AnalyticsContext.

The session id is the awkward part. With no session tracker left in the tree, nothing holds an active session. I considered wiring up a replacement session source, but that would be new behavior this task doesn't ask for. I let getActiveSessionId() always return "", which keeps the existing no-session result, and I note why in a comment. Callers that expect a real id will probably need a look.

Tests should check that submit() reaches Logger2 with the payload. They should check that sendAndTrack() still submits before tracking, as the existing comment promises. They should also check that getActiveSessionId() returns an empty string.